In the activity for nearby users, the field that maps each header avatar slot to a user id is named `map2`. The name says nothing about what the map holds. Anyone reading the three avatar click handlers, the code that fills the map while parsing the server response, or the comment about header setup has to trace the code to learn that it links slot positions to target user ids. I want the field renamed so its purpose is clear at every place it is used. Behaviour should not change in any way.

Right now `map2` is a `HashMap<String, String>` whose keys are slot positions written as strings ("0", "1", "2"). Its values are user ids. The parsing loop fills it with `map2.put(""+a, banguserId)` while it also adds each head image URL to `heads`. The click listeners on `imageView2`, `imageView3` and `imageView4` each look up their slot. If the lookup is null they return early. Otherwise they pass the value as `targetUserId` to `SimpleMessageActivity`. The only problem is the name. `map2` sits next to a field called `map` and a list called `data2`, so it reads like a scratch variable and hides what it is for.

I'm going with `headUserIds`. It names the header avatars and the user ids they point to, which pairs it with `heads`, the list of images for the same slots. I'm keeping the type and the string-slot keys exactly as they are. The existing comment explains that keying by slot rather than by image URL keeps two users with the same picture apart. Switching to integer keys or a parallel list would be a real change in behaviour, and that isn't what this task is about.

Every use has to move together. That means the field declaration, the null checks and `putExtra` calls in all three listeners, and the `put` in the parsing loop. The comments count too: the one in the first listener that says the target is found through `map2`, and the one before `addHeaderView` that says ShowTask fills `heads` and `map2` before `getheadView` reads them. If I leave those comments with the old name, they point at something that no longer exists. I should also search the rest of this activity for `map2`, for example inside `getheadView`, since it is said to read the map. Because the field has package-private access, I also need to check whether anything else in the package refers to it by name.

No test should see any difference. If the activity has tests, they should still show that tapping a filled slot starts `SimpleMessageActivity` with the right `targetUserId`. They should also show that tapping an empty slot does nothing, and that two users sharing an image URL each keep their own id.